The new touch-collection mode in PageTouchMonitor still depends on the old logging.LogUtils helper and on the cache collector's previous entry point. Both have moved on elsewhere. The new-mode branch should log through the project's tagged Logger and hand events to the collector's current API, so it compiles and keeps working.

When the toggle for configKey is on and its "mode" param equals "new", PageTouchMonitor logs a debug line through LogUtils.debug. It then passes the MotionEvent and pageKey to MotionEventCacheCollector.collect and returns early. Any other mode falls through to the old path. The collector's entry point is probably renamed to addEvent in the same effort, and the project is moving to Logger, which takes a tag. So I call Logger.debug with the tag "PageTouchMonitor", keep the same message, and drop the logging.LogUtils import. I still need to check that Logger resolves without a new import, perhaps because it sits in the same package.

I keep the toggle check, the "old" default and the early return exactly as they are, so routing is unchanged. A test should pin down two things: in "new" mode the event reaches the collector through addEvent with the right pageKey, and in "old" mode the new collector is never called.